The interstitial callback interface in the ad library, and the loader and ad-source-order classes around it, carry one-letter names (b.b, a, b, c, k, l, m). In the app's interstitial listener it is impossible to tell which method means click, failed load, loaded or closed without tracing the library. I want descriptive names for these types and methods so the callbacks read plainly. Behaviour should stay exactly as it is.

Today the app's InterstitialListener implements com.obrobex.baseadlib.ads.b.b. Its four callbacks are a(Context), an overload a(Context, AdError), b(Context) and c(Context). The only way to learn what each means is the loader class c: onClicked calls a(activity), onAllFailed calls a(activity, error), onLoaded calls b(activity) and onClosed calls c(activity). So the two a overloads mean click and load failure, b means loaded and c means closed. That overload is the easiest place to get wrong. The method bodies in the listener are also indented one level too deep.

I will give the interface a real name in a listener package, with onAdClick, onAdLoadFailed, onAdLoad and onAdClose. Each body moves across unchanged: a failed load calls owner.close(activity), a load records the last request time and saves the prefs, and close checks the callback for null first. I could keep the old interface and forward it to the new one, but every implementer and caller can move together, and two names for one contract only adds confusion. The same change has to reach ADRequestList's constructor and getter, the loader (its a and b become show and isLoaded), and the order class with its k, l and m getters. Other callers probably need a look too. A test should drive each loader hook against a mock listener and check that the right method fires. It should also check that onAdClose with a null callback does not throw.